The marketplace transactions screen doesn't compile against the real AndroidX libraries. Its pager adapter extends a fragment class named only `p`, and the toolbar setup calls action-bar methods named `t` and `w`, which the libraries don't provide. The screen should build again with the same behaviour: the home/up button enabled on the toolbar, and the tabbed pager showing the marketplace fragments.

Right now the activity imports `androidx.fragment.app.p`, and its `SectionsPagerAdapter` extends that class. In `onCreate` it calls `getSupportActionBar().t(true)` and `.w(true)`. Those calls come right after `setSupportActionBar`, before the title is set, so they are the display-home-as-up and home-button toggles. The pager base class is `FragmentPagerAdapter`. I'll switch to the real names, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and extend `FragmentPagerAdapter`. That is the same rename being made in the other activities with tabbed pagers.

The adapter overrides in this file probably still need a look. Elsewhere `d`, `f` and `t` become `getCount`, `getPageTitle` and `getItem`, and if they are unrenamed here, `@Override` will fail to compile. `z(...)` for the title and the `b.h.e.ContextCompat` import are also unclear names that I'm leaving for a separate pass. The real check is that the project compiles. After that, opening the screen should show the up arrow working and each tab showing the fragment built up front for it.